When tapping back in the story viewer, the "at start" navigation state fires at the wrong position. It triggers when the viewer is on the second story's second page, not on the very first page of the first story. Back navigation should report being at the start only on the actual first page of the first story.

In the drag-end handler for a backward tap, once the stories state is StoriesSuccessState, the code computes currentStoryIndex as viewModel.storyIndex minus one. It then checks that value against zero together with viewModel.pageIndex minus one. So NavigationAtStart is set when storyIndex is 1 and pageIndex is 1. The else branch, meanwhile, reads viewModel.pageIndex unadjusted. That inconsistency suggests the subtractions are an off-by-one. These indices look like zero-based current positions, not counts, though I should confirm that in the view model.

The fix is to compare storyIndex and pageIndex against zero directly. At the true first page, back then reports NavigationAtStart instead of stepping back. Adjusting the else branch to match the subtraction instead would keep a wrong notion of the index and break the usual step-back path. A test should pin three cases: storyIndex 0 with pageIndex 0 yields NavigationAtStart; storyIndex 1 with pageIndex 1 no longer does; and storyIndex 0 with a later page still steps back.